The goods service interface declares every endpoint as returning `y<ResponseModel<...>>`, with `y` imported from `f.a`. Nobody reading it can tell what that type is or how to use it, and the sibling circle and activity interfaces have the same problem. Every goods endpoint should instead return RxJava's standard `Observable`, so the reactive type is obvious and matches the rest of the networking layer. The endpoints themselves must not change: the same HTTP methods, paths, path and query parameters, request bodies and response models.

Right now the goods interface is a plain Retrofit service. Each method carries its HTTP annotation (`@POST("pj/goods")`, `@PUT("pj/goods/{goodsId}/{goodsStatus}")`, `@DELETE`, several `@GET`s) and returns `y<...>`, where `y` comes from `f.a`. The wrapper class `GoodsApi` in `com.symeto.pqapp.api` builds a service through `RetrofitClient.create2` against `AppConfig.API_BASE_URL` and hands these `y` values straight back to callers. At the moment that service is typed as `GoodsApi2`, not this interface.

The problem is readability and consistency, not behaviour. `y` is an unclear name, so anyone writing a subscriber or chaining operators has to dig to find out what it really is. The same import appears in `CircleApi` and `ActivityApi`, and those are getting the same treatment. The goods interface should match them, so the whole API layer speaks one reactive type.

I'm replacing it with `io.reactivex.Observable` rather than `Single` or `Completable`, even though most of these calls emit a single response. Switching to `Single` would change the shape every call site subscribes to, which turns a type rename into a behaviour change. `Observable` keeps the stream semantics callers probably already rely on. I'm also not wrapping or aliasing the type. The point is for the real library type to show up in signatures.

Annotations, paths and parameter names stay exactly as they are. That includes the query name `publishId` on `collectorGoodsList`, even though the Java parameter is called `publisherId`. `goodsStatusChanged` and `goodsDelete` return the raw `ResponseModel` without a type argument, and I'm keeping that so the meaning doesn't drift. Retrofit can only return `Observable` if an RxJava 2 call adapter is registered. I still need to check that `RetrofitClient.create2` registers it, though it very likely does, since these endpoints already return a reactive type.

The wrapper class has to follow. Its `service` field should point at this interface, `com.symeto.pqapp.api2.GoodsApi`, instead of `GoodsApi2`, and the `GoodsApi2` import goes away. Because the wrapper is itself called `GoodsApi`, the interface has to be written with its fully qualified name to avoid the clash. All of the wrapper's static methods (`deleteGoods`, `getGoodsDetail`, `getGoodsList`, `changeGoodsStatus`, `getUserList`, `getUserListSimple`, `getCollectorGoodsList`, `getMyGoodsList` and the rest) change their return type to `Observable` to match. Any code that stores these results in variables or fields declared with `y` needs updating too, and I still need to search the project for those.

For tests, compiling is the first check. Beyond that, a test should build the service against a mock server and confirm that each method returns an `Observable` that emits the parsed `ResponseModel`. It should also pin down the request line: method, path with `goodsId`/`goodsStatus` filled in, and query names like `pageNum`, `pageSize`, `goodsStatus`, `publishId` and `subjectId`. That way I can be sure only the return type changed and nothing on the wire.